The default reminder alert settings, seven days before at 7:00, are written out as literal values in the reminder editor's UI state, and the same values are repeated in the UI test helpers. If the defaults change, these copies can drift apart. The editor should pick up the reminder model's defaults from a single source.

Right now `ReminderEditorUiState` sets `daysBeforeAlert` to 7 and `alertTime` to `LocalTime.of(7, 0)` directly. The test base `AppUiTest` repeats the same two literals in its reminder factory. Nothing ties these values together or to the `Reminder` model. If someone changes one copy, a new reminder created in the editor would quietly stop matching what tests assume and what the model treats as its default. I will point both places at companion values on `Reminder`, `DEFAULT_DAYS_BEFORE_ALERT` and `DEFAULT_ALERT_TIME`, and import `Reminder` into the editor state file. The model is the right owner for these defaults, more so than the UI layer.

The values stay 7 and 07:00, so behaviour does not change. I still need to check whether any other code, such as mapping or persistence, hardcodes the same numbers. The same cleanup pass also swaps magic literals elsewhere: the work tag in `NotificationDebug` and `get(1)` becoming `Calendar.YEAR`. A test should confirm that a fresh `ReminderEditorUiState()` matches the `Reminder` defaults.